The screen tests in the lessor activity package lean on a helper that lives inside that package, so its screen steps and its backend steps are mixed in one place and cannot be used by tests in other packages. We want the shared person-on-screen steps (opening a screen, following to the next one, tapping, choosing an option, confirming, waiting for text) available project-wide, with backend canned answers set up through the backend test object. Existing tests such as the call-time settings test must keep asserting the same behaviour after they move over.

Today this test imports its steps statically from Screens in the same package: example(backend, ...) loads canned backend answers, start launches LeaseMenuActivity with a Bundle, follow(menu) returns the next activity as a plain Activity that I have to cast to UpdateHouseCallTimeActivity, and pick selects an option from a layout. All of that is scoped to com.galnelio.assets.rent.lessor.acitivity, so it cannot serve other packages. It also leaves canned answers as a free function taking the backend instead of belonging to it.

The move is to a shared Ui class in com.galnelio.assets that holds the screen steps (open with a Bundle, next, tap, choose, confirm, text) along with a WebView shadow that records loaded URLs. Canned answers become backend.examples(...), and param, which HouseChooseActivityTest uses, goes to Backend. I prefer next(menu, UpdateHouseCallTimeActivity.class) to follow plus a cast. It reads better, and Ui.started already checks that the intent opens the expected screen, so a wrong transition fails as a clear mismatch rather than a ClassCastException. Keeping the step names close to what a person does (open, choose) fits the Ui doc comment. I rename pick to choose and start to open instead of keeping old aliases, so there is one vocabulary.

The assertions stay put. The test still waits until timeMethod has text. It still checks the three loaded values and that phoneMethodLayout goes GONE after choosing 隐私号码. Then it taps 保存修改 and confirms. Ui.open now calls Backend.settle after setup, which may change when the first requests are answered. The waitUntil stays, so this should be harmless. The other lessor tests (HouseChooseActivityTest, HouseMessageActivityTest with waitForText) switch over at the same time, and Screens probably needs to be deleted once nothing imports it.